In the order list, an order whose status is neither "0" nor "1" shows the status text, colour and action button left over from whatever row the view was recycled from. This makes some orders look actionable or mislabelled. Such rows should show no status text and no button.

In getView, the switch on getOrderStatus() sets mstatu's text colour and configures mbox_change for "0" and "1". The default branch is empty, so a recycled holder keeps the previous row's text, colour and button visibility, and probably its click listener too. A null status still throws, and I'm leaving that alone. The fix belongs in default: clear mstatu's text, set mbox_change to GONE, and null its click listener so a hidden button holds no stale handler.

I'm not resetting the text colour. It doesn't matter once the text is empty, and I don't want to guess which colour is neutral. The isCanPay block after the switch is independent and stays as it is. I'll update the comment above the switch to describe the new default. A test should bind a "1" row, then rebind the same view to an unknown status, and check that the text is empty and the button is gone.